The downloader sometimes never reports back. If a download is already running for the same target, or it gets paused, the caller's callback is never invoked, so loading hangs silently. Every outcome should end in either success or an error callback, so callers can always react.

In SVGADownloader, the FileDownloadListener passed to the download task only forwards two outcomes: completed goes to the callback as success and error goes to it as a failure. The warn override is empty, and so is paused. The comment above them even states that warn and paused end with no callback. A caller waiting on the callback is therefore left hanging whenever the library warns that the same download is already running, or when the task is paused. That breaks the contract that each request finishes with exactly one result.

I'll have both warn and paused call callback.onError with an IllegalStateException that names the url and says which case happened ("Download already running" or "Download paused"). I prefer this to treating warn as success, since no file has been delivered to this listener. I also don't want to add new callback methods, because that would widen the interface for every caller. I'll reword the comment to describe the new behaviour. Callers that retry on error probably need a look, so a warn doesn't set off a loop of retries. A test should check that warn and paused each produce a single onError carrying the url, and that completed still reaches success.